The device settings screen base class no longer builds against the updated accessibility helper API that the rest of the Kasa screens are moving to. The device name and location rows still need to announce their labels to screen readers.

In onCreate, after binding the view model, the activity builds two accessibility helpers by passing mBinding.itemName and mBinding.itemLocation into a top-level createAccessibilityHelper. It then assigns the label resource through a contentDescription property, using R.string.setting_device_name and R.string.setting_location. The helper library now exposes creation as an extension on the view and sets a resource-based description through a function, setDescriptionRes. Sibling screens are being updated for related renames, such as bindSwitchAccessibility's valueTextView, onItemClick and isDeviceReady. This base class has to follow the same API or every settings subclass breaks.

I switch both calls to mBinding.itemX.createAccessibilityHelper().apply and call setDescriptionRes with the same string resources, importing it from app.velroto. The helpers stay stored in mItemNameControlView and mItemLocationControlView, so later code that uses those fields is unaffected. The accessibilityhelpers.contentDescription import is probably unused afterwards and needs a look. A test should check that both rows still expose the expected localized descriptions to accessibility services.